The AR sky view draws every satellite at once, and there is no way to narrow it to one kind, such as space stations or weather satellites. Users need category chips on the sky screen that filter which satellites appear. Tapping a chip a second time restores the full sky. A satellite that gets filtered out should also stop being the selected one.

Right now the sky screen gets the satellite list straight from the view model, with no category filter. The UI side needs a row of chips driven by state.categories, and each tap goes to SkyViewModel.toggleCategory with a SatelliteCategory. The view model then has to drop satellites outside the active categories before they reach the canvas. It also has to clear the selection when the selected satellite is filtered out. Otherwise the "azimuth … elevation" label would keep describing a satellite that is no longer drawn. I'm putting the chips in as their own item in the screen's list, next to the sky toggle, rather than inside SkyScreen, because SkyScreen only takes drawing state.

In ArJobTest, after METEOSAT-11 is tapped and its info line appears, the test taps "Space stations". It then waits until the METEOSAT-11 marker is gone from the drawing and its info line is gone too. Tapping the chip again must bring the marker back, which shows that toggling off restores the unfiltered sky.